ActivityWriter no longer matches the APIs it calls. The HMS flavour check, the carbohydrate field on nutrition entries and the IntervalsIcu date formatter have changed, so the file needs updating to the current names. The behaviour must stay the same: the HMS header and the nutrition day totals and logging.

ActivityWriter calls three things whose form has changed elsewhere. The sync header sets headerCode to "H%20MS" when AppUpdateChecker.isHealthSync() is true. That flavour check should come from BuildFlavor.isHMS. The nutrition day totals sum a property called carbs, but the model now exposes it as carbohydrates. The per-day log line reads IntervalsIcuSync.dateFormat as a property, and it now has to go through getDateFormat(). Probably the data classes were reworked, or moved to Java-style accessors: other files in the same effort rename isValid to valid, stage to level, and setDistance to a distance property.

I keep the logic the same. The header value and its condition stay as they are. The carbs total still sums as Double and is truncated later. The log text stays unchanged. I still need to check that BuildFlavor.isHMS is true in exactly the builds where isHealthSync() was true, because otherwise the header would change for some users. A test should confirm three things: the header is present only in the HMS flavour, carbsTotal matches the sum of the carbohydrates values for a day, and the log line formats fromTimestamp as before.